The choice-cycling action in the skin factory keeps its own private copy of the routine that writes one parameter into the selected icon-style step. Any other editor that needs the same write either duplicates it or depends on this file. The action also still reads the step's current value through an older name on IconStyleEditing. I want this file to contain only the cycle action. It should read values through the current step-reading call and write through the one shared writer, so every editor clamps and defaults values the way an imported style does.

Today cycleChoiceAction takes the param specs, the current step, a revision counter, the draft and a selection index. It reads the step's value through IconStyleEditing.getStepValue and casts it to String?. Because a null or missing value gives an index of -1, it treats that as 0, adds delta modulo the option count, and hands the result to setStepParam. When the options are empty, it writes the current value back unchanged. setStepParam sits in this same file. It takes the selected index from selection.intValue and returns quietly if no step exists there. It serializes a one-step IconStyle, puts the key into the first step's JSON, and re-parses the result. Only on Parsed.Ok does it replace the step in the draft and bump the revision. That round trip is what makes a written value behave like an imported one.

I am moving the writer out of this file rather than copying it, because one definition keeps the clamping and defaulting the same for every caller. The call site in cycleChoiceAction stays the same. This means the shared setStepParam needs exactly this parameter order, and its revision and selection parameters must be of the same type the action now declares. That type is e0.a0_2. Its name is unclear, so I need to confirm what it is and that every caller of cycleChoiceAction passes it. With the writer gone, the imports for MutableIntState, IconStyle and IconStyleJson are no longer needed here. For reading, I switch to IconStyleEditing.paramValue and should check that it returns the same values getStepValue did.

A test should pin down the following. A null or unknown value cycles from index 0. Empty options leave the step unchanged apart from the write-back. A written value still comes back clamped or defaulted after the JSON round trip. A selection with no step behind it changes nothing and leaves the revision alone.